Tests running under Robolectric sometimes ignore a click because an earlier test clicked something. ButterKnife's click handling holds state in a static field, so a test that ends soon after a click leaves clicks blocked for whichever test runs next. Every test should start with clicks working, whatever ran before it.

The shared test base already clears state that the app and the support library keep in static fields before each test. It nulls each preference store's instance field and resets FileProvider's sCache of authority roots, which point into the previous test's folders. ButterKnife's DebouncingOnClickListener has the same kind of leak. After a click it turns its static "enabled" flag off, and the flag comes back only when a message posted by that click runs on the main looper. When a test ends after a click and before that message runs, the flag stays off. The first click in the next test then does nothing. Tests that click several times, such as the quantity buttons followed by the bid-increments help icon, make this more likely.

I am choosing to set the flag back to true through reflection, next to the other resets. The other option is to drain the looper at the end of every test, but that would run stale work against a torn-down test. Because the reset uses reflection, it depends on the non-public field keeping the name "enabled", so it would break if ButterKnife renames it. I will also update the class comment to list click state. Tests that click in sequence across test methods show whether the reset works.